The home feature's mapper for the "smart meter not communicating" card refers to its string resources through a class imported as R$string. This is not the usual way the module reaches its resources, and it keeps the module from building cleanly alongside the card's view binding. The mapper should pick the title and body strings from the module's normal resources, with no change to which message appears for gas, electricity or dual-fuel meters.

The mapper checks whether the electricity meter, the gas meter, or both are not communicating. It then picks a body string: dual fuel takes priority, then gas, then electricity. The title only separates dual fuel from the generic single-fuel title. Every one of these IDs comes from an import of com.bravatec.home.ui.R$string. It is unclear why that form was used. The view binding for the same card uses com.bravatec.home.ui.R and reaches resources as R.layout and R.id, so the mapper should follow the same convention.

The fix is to import R and read the IDs as R.string.smart_meter_not_communicating_dual_fuel, R.string.smart_meter_not_communicating_gas, and so on. I could keep a separate import for the string nested class. Going through R matches the binding and the usual Android style, and only one import has to be kept in step. The branching logic and the constructor call to SmartMeterNotCommunicatingViewData stay as they are, so behaviour should not change. The five resource names are unchanged. I still need to confirm that each one exists in the module's strings and that no other file in the module uses the R$string form.

A test should fix the mapping. When both meters are not communicating, the result should be the dual-fuel body and the dual-fuel title. When only gas is not communicating, it should be the gas body with the generic title, and when only electricity is not communicating, the electricity body with the generic title. When neither is not communicating, both fields should keep their defaults, which I need to check before asserting.